The lazy view lookup for the edit-menu rows has uninformative names: the constructor takes a bare `i` and a `toolMenuViewHolder`, and `invoke` copies them into locals with the same vague names. That makes the index-to-view mapping harder to follow than it should be. It should read clearly, with no change in behaviour.

`EditMenuViewLazy` stores a view index and a `ToolMenuViewHolder`. When invoked, it switches on the index. Case 0 returns the `ImageView` found by `R.id.edit_menu_icon`, and every other value falls to default and returns the `TextView` found by `R.id.edit_menu_name`. The existing comment already explains that only 0 is special and that the wrapping Lazy caches the result. The problem is purely readability: the parameter `i` and the locals named after the holder's type hide what they mean. I am renaming the constructor parameters and the locals in `invoke` to `viewIndex` and `holder`, which match the fields. I am keeping the local copies instead of reading the fields directly, so the method's shape stays as it is and the rename is the only difference.

The switch, the casts, the view ids and the default branch stay exactly as they are, including the fact that any index other than 0 yields the name view. The same naming cleanup is being done in sibling lambda classes, so nothing else here needs to change. Callers pass arguments by position, so renaming the parameters does not affect them. A test should pin down that index 0 returns the icon view, and that 1 and any other index return the name view.